The search screen's data-binding class does not build. It imports R from the com.starbucks.in package instead of the app's own com.evnemex.app package. Its view ids are read from R.ViewIds, which is not where Android places id constants. It treats its included error layout as OrderSummaryBinding8, while the other bindings that include common_error_layout now use BaseLocationErrorBinding. It also lacks the variable-setting override that its base binding requires. The class needs to compile against the app's real resources and types so the search screen inflates and binds like its sibling screens.

This binding class, SearchBinding3, extends ScrollableFormBinding. It fills sIncludes with error_pin_layout and common_error_layout. It maps ten view ids, from clHeader to rVwSearch, to binding indexes 3 through 12. It watches two included bindings. Local field 0 is includedSpinner, an ItemCardBaseBinding. Local field 1 is the search view model, which the constructor takes from bindings[2] and casts to OrderSummaryBinding8. In onChangeSearchViewModel, fieldId 0 sets dirty bit 0x2. Any other fieldId reports no change.

Several separate faults stop it from compiling. The R import points at com.starbucks.in, but the related bindings I'm updating import com.evnemex.app.R. Id constants live under R.id, so R.ViewIds.clHeader and the other nine lookups cannot resolve. The error include now has to be BaseLocationErrorBinding, matching what CitySelectBinding and RegisterEventListBinding pass for their common_error_layout includes. Finally, the class has no setVariable. ViewDataBinding probably declares that method abstract, and OrderSearchBinding needs the same override.

I am changing the lookups to R.id rather than adding some other holder for ids, because the generated R class already has R.id and the sibling bindings use it. For setVariable, I return false with no branching. The comment I'm adding there says the app has no BR ids, so there is no id for a variable to match. Returning false is the honest answer: no variable is bound by id. The bindings expose the view model another way, through the typed included bindings. I am deliberately leaving the binding indexes 3 through 12 and the include ids untouched, because the constructor's casts depend on those positions.

The type change reaches three places: the parameter of onChangeSearchViewModel, the cast in the case 1 branch of the field-change dispatch, and the cast of bindings[2] in the constructor call to the superclass. All three have to agree. If one still says OrderSummaryBinding8, the code either fails to compile or throws a ClassCastException when the field changes. I still need to check that ScrollableFormBinding's constructor now declares that parameter as BaseLocationErrorBinding. The dirty-bit logic itself stays the same: fieldId 0 marks 0x2, and any other id returns false.

A test should inflate the search layout through this binding. It should confirm that the error include is built as a BaseLocationErrorBinding and that each mapped view, such as etSearch at index 6 and rVwSearch at index 12, comes out as the expected view type. It should check that setVariable returns false for an arbitrary id and object. It should also check that a whole-object change (fieldId 0) on the error include marks the binding dirty, while any other fieldId reports no change.